The profile (我的) tab test for job 49 does not work as a reliable check. It waits on any visible text matching the user's name and carries leftover debugging: log streaming to stdout and a try/catch that dumps every visible text on failure. Its share step taps the first target in the share dialog, a WeChat option, and expects "请先安装微信". Under Robolectric the WeChat targets cannot load. The test should confirm that the nickname and role tag show for the logged-in user. It should also confirm that the referral link can be shared through a target that works in the test environment.

Right now the test opens the fourth tab of the CommonTabLayout and waits until AppRule.visibleTexts of the decor view contains "林远山". The wait is wrapped in a try/catch that prints all visible texts, and ShadowLog.stream is routed to System.out. That was scaffolding for diagnosing a failing run. The condition is also loose: the name could show up in some other view and still satisfy it. I'll wait on the nickName view itself, checking that it exists and that its text equals "林远山". The role check on tag_tv ("艺术家") stays as it is.

The share step is the real problem. Clicking child 0 of the dialog's recycler goes into the WeChat path, and the WeChat SDK jar fails bytecode verification under Robolectric. That means the "请先安装微信" toast can never be reached reliably. Shadowing the SDK or mocking around it would mean fighting the classloader. What the job needs is proof that the referral link reaches a share target. The copy-link target at position 5 runs entirely on platform APIs.

After clicking it, I'll assert the "复制成功" toast. Then I'll read the primary clip from the ClipboardManager and assert it equals "https://app.example/h5/#/?id=1". That pins the toast and also the actual link built for user id 1. The index 5 relies on the dialog's target order, and the recycler is measured and laid out at 1000×1000 so that child exists. A short comment will explain why WeChat is skipped. With the View import and assertTrue no longer used, those imports go, and ClipboardManager and Context come in. The other new test classes follow the same AppRule.await and visibleTexts style.